The radio button helper that builds location choices is hard to read. A variable named like a position actually holds how many locations exist, and the selected location ID goes through a needless conversion. The code should say plainly what it does, with behaviour unchanged, so later maintenance is less error-prone.

In `RadioButtonHelper`, the inner loop that creates one `RadioButton` per location is bounded by a variable called `index`, which holds `locationDataSource.getAllLocations().size()`. It is a count, not a position, and next to the loop counters `i`, `j` and `k` the name makes the bound look like an offset. I'll rename it `locationCount`. Its only use is the `j` loop bound, so nothing else needs to change, and the number of buttons built stays the same. In the checked-change handler, `list.get(k).toString()` is assigned to both `locationId[0]` and `StaticValuesHelper.getInstance().command_locationId`. Without the call the assignment still has to compile against a `String` slot, so the elements are Strings and `toString()` only returns the same value.

This is a readability pass on several files, alongside parameter renames in the activities' click handlers and a typo fix in `StringHelper`, so I'll keep to names and dead calls. The ID arithmetic `(i * 2) + j` looks worth a later look, but I'm leaving it alone. Behaviour doesn't change, so a test need only confirm that picking a button still stores the matching list entry in `command_locationId`.